The material list card still loads its icons and strings through cryptically named helpers, `c_2.o0` and `d_2.x0`, imported from the `com.bumptech.glide` package. These calls also take `currentComposer` and a trailing `0` by hand. Its test tag, text and theme imports point at `app.ui.modifier`, `app.ui.text` and `app.ui.theme`, while sibling UI files are moving to the shared ones. We want this file to resolve resources and shared components the same way as the rest of the UI. That keeps it readable and consistent, and it removes the odd Glide dependency from plain Compose code.

Right now every icon in this card, including the placeholder, comments, cooked and the rating star, is loaded with `c_2.o0(icon, currentComposer, 0)`. The follow button's `checkedText` and `text` come from `d_2.x0(currentComposer, ...)`. The helpers' names tell me nothing. Passing the composer and the `0` explicitly leans on compiler plumbing that normal Compose code never touches. The file also imports `testTagId`, `AppText` and `AppTheme` from locations that sibling files are moving away from.

I'll swap each icon call for `androidx.compose.ui.res.painterResource(...)` and each string call for `androidx.compose.ui.res.stringResource(...)`. Both are stock Compose and pick up the composer implicitly. I'll write them fully qualified rather than adding imports. That matches how the sibling files are being edited and keeps the import block small. The rating star keeps its condition: filled when `count > 0`, outline otherwise. It just moves into a single `painterResource` argument. The leftover `currentComposer` references in these calls go away. Whether the `currentComposer` import is still needed anywhere else in the file still needs a look.

For the shared pieces I'll use aliased imports: `testing.withTestTag as testTagId`, `app.ui.components3.StyledText as AppText` and `ui2.AppTheme`. Aliasing means call sites like `.testTagId("FollowButton")` and every `AppText(...)` use stay untouched. This is the pattern the other files use. The catch is that `StyledText`'s parameters have to accept what this file already passes, such as modifier, text, style and color. Likewise, `ui2.AppTheme` has to expose the `colors.secondaryText` token used here. I'll confirm both before relying on the aliases. If either differs, the compile error will point at the exact call site. The Glide imports are dropped entirely.

Behaviour should not change. A test should pin down that the card still shows the right icons: the filled star for a positive count and the outline star for zero. It should also check that the follow button shows the subscribed or subscribe text based on `isFollowed`. Finally, the `FollowButton` test tag should still be findable. A screenshot or UI test of the card in both follow states would cover this.